Several methods in the chat room activity assign a value to a local variable only to return it on the next line, for example when building a saved image's path or loading a bitmap from a Uri. This adds noise and triggers lint warnings. Return the expressions directly, with no change in behaviour.

In the chat room activity, the image-saving routine writes the bitmap to mFileText through PictureUtil.saveBitmap. It then stores mFileText.getAbsolutePath() in mPathString and returns that. getBitmapFromUri calls MediaStore.Images.Media.getBitmap, stores the result in bitmap and returns it. Neither local is used anywhere else, so the temporaries only add lines and trip the "local variable is redundant" inspection. The same pattern shows up elsewhere, such as the scaling helper in PassPortActivity that builds newbmp with Bitmap.createBitmap, so I am cleaning it up across files rather than in just this one.

I am inlining each expression into its return statement and leaving the surrounding code alone. In getBitmapFromUri the call stays inside the try, so an exception is still caught, printed and turned into null. Evaluation order and side effects don't change, because the save still happens before the path is read. No test should see any difference. A quick check that a picked image still loads and a saved image still returns an absolute path is enough.